The achievements screen can crash in three cases. It is opened without intent extras. A load error comes back after the screen has been torn down. The review flow is launched before review info exists. The screen should close or skip the work quietly instead of crashing.

Right now `onCreate` calls `finish()` when `getIntent().getExtras()` is null, but then keeps going. It builds the handler and goes on into the loading path, which probably reads from `extras`. That is likely a null dereference. So I add a `return` right after `finish()`. The `onError` callback posts through `handler` straight away. If the activity is gone, or the callback fires while `handler` is still null, that throws. It can also later call `showAchievements` on a list that no longer exists. I copy `handler` into a local and bail out if it is null. Inside the posted runnable I check `achievementsList` before rebuilding.

`launchReviewFlow` assumes `onReviewFlowComplete` has already set `reviewInfo`. A null value would go into `reviewManager.launchReviewFlow`, so I return early in that case. I am not adding error reporting here. Tests should cover three things: no extras finishes the activity without a crash, a late `onError` is ignored, and no review launch happens when `reviewInfo` is null.